The test harness runs every frame with the same fixed delta of 1/60 s. Timing bugs that only appear when frame lengths vary cannot be reproduced, such as a charge phase that misses a time threshold when one frame jumps past it. Tests need a way to make the mocked frame delta follow a chosen repeating sequence of uneven times. They also need a way to take a returning player from the login screen to the menu after a restart, so that settings persisted across runs can be checked.

Right now start() stubs graphics.getDeltaTime() to always return DELTA, so every frame looks identical. renderUntil and render call host.render() in a loop, and nothing tracks which frame is running. Because of that, a test cannot make one frame long and the next short. The battle charge test sets ship.elapsed to 49500 and waits for chargePhase 2. To catch a frame that passes a boundary without ever landing inside (50000, 51000), that test needs frames of 0.01 s and 0.05 s taking turns.

I'll keep a static array of frame times and a frame counter. The mock answers getDeltaTime with frameTimes[frame % frameTimes.length], so a short list repeats. The frame counter goes up after each host.render(). Setting the times resets the counter to zero, so a new pattern begins on the next frame no matter how many frames came before. start() sets the times to just DELTA, which keeps the old fixed-delta behaviour as the default and stops a pattern from one test leaking into the next. A stub that returns a fixed value could not do this, because it is fixed when the stub is made. A stub that computes its answer on each call can read the current state.

toMenu() currently does start(), sets the account, and then drives the login screen into the menu. I'll split out the part that goes from login to the menu so it can run after restart(). That way a menu test can change fadeAlpha and difficulty, restart, come back into the menu, and assert those values survived.